When loading the card list or adding a card throws an exception synchronously, the exception is only printed. No failure event reaches subscribers, so the UI can wait forever and never show an error. Both paths should report failure the same way asynchronous failures already are reported.

Today the card-loading method catches its exception, resets `cardsLoading` to false, prints the stack trace and builds a message string that is never used. Nothing is posted to the bus. `addCard` behaves the same way in its catch block, and its Javadoc even says that no failure event is posted for a synchronous exception. Subscribers only learn about outcomes through events such as `AddCardSuccessEvent` and `AddCardFailureEvent`, so a synchronous throw leaves them with no answer, and a spinner or pending state probably never clears.

The fix is to post `CardListFailureEvent` and `AddCardFailureEvent` from the catch blocks. These are the same events that subscribers already handle for later failures, so I don't need a new event type or a different code path. I keep the print and the unused StringBuilder as they are. The Javadoc has to change to describe the new behaviour. I should check that the two events have no-arg constructors and that posting from inside the catch can't fail again.

A test should force each method to throw synchronously and assert that exactly one matching failure event is posted. For the load path it should also assert that `cardsLoading` ends up false.